The label-callback factory used in the content-description path of the caption block, and at many other call sites, has a name that suggests it makes a copy. Its actual job is building the callback that is stored and reused from the remembered slot, so the name misleads readers.

Right now the caption block reads `rememberedValue` from `composerImpl`. It builds a fresh label through `LabelFunction.createCopy(composerImpl, contentDescription, 50)` only when `descriptionChanged` is true or the slot holds `ComposerEmpty.EMPTY`. Otherwise it passes the stored value to `LayoutHelpers.focusModifier`, together with `clickableModifier` and `false`. Nothing in that flow copies anything. The result is the value that gets remembered. A name like `createRemembered` says that more honestly. I am keeping the name change narrow: same arguments, same tag 50, same condition, same `false` flag. Restructuring the remember logic is not part of this.

The same factory is called in the search field, the modal wrapper, account groups, the compose widgets, UI components, browser content, the MDS buttons and shopping results, probably among others. Every call site has to move together, or the build breaks. The tag integers stay as they are at each site. A test should confirm that the label callback is reused across recompositions when the description is unchanged, and rebuilt when it changes.